The view binding classes keep each clickable view in a private field so that unbind() can detach its click listener later. Those fields have opaque numeric names such as view7f090095 or view2131296497. Nothing in the name says which button or container the field holds, so a reader must trace every assignment to know what unbind() is clearing. I want each of these fields named after the view it holds, in every binding class. Click handling, debouncing and unbind behaviour must stay exactly as they are. This matters so that future edits do not quietly clear or rebind the wrong view.

Right now RideOverviewActivity_ViewBinding declares eight private View fields: view7f090095, view7f0902d3, view7f0900e7, view7f090203, view7f090113, view7f090276, view7f090269 and view7f09015e. In the constructor, each one gets the view returned by Utils.findRequiredView for one id, just before a DebouncingOnClickListener is attached. In unbind(), each field has its listener set to null and is then itself set to null. Per the comment in unbind(), this releases the anonymous listeners that capture target. The logic is fine. The problem is only the names: they are hex-looking numbers, and the only way to learn that view7f090269 is the settings container is to find where it is assigned.

The mapping is easy to get wrong. The declaration order differs from the order of binding and clearing. For example, view7f090269 is declared last but one, yet it is bound and cleared fourth, after callButton. A maintainer adding or removing a click binding could easily clear the wrong field or leave one behind. The other binding classes have the same issue, some with decimal numbers like view2131296497.

I will name each field after the resource id it is looked up with, plus a "View" suffix: activityRideOverviewDateSpinnerView, reservationButtonView, callButtonView, loaderCancelCallButtonView, closeButtonView, paymentMethodsContainerView, overviewSettingsLinearLayoutView and dragViewCloseImageView. Naming after the target's field names looks like an option, but it fails in two ways. First, dragViewCloseImage has no field on the activity, only a method binding. Second, some fields differ from their id, such as callTaxiButton bound to R.id.callButton and dateSpinner bound to R.id.activityRideOverviewDateSpinner. The id is the one name every binding has, and it is also what the findRequiredView call names, so it is the consistent choice. Reusing target's fields in unbind() is also not an option, because target is cleared there and not every view has a field.

The suffix keeps the new names from shadowing anything nearby. The binding class already has a target field and a local view, and the bare id names would read like activity fields. Two classes will each have a field called dragViewCloseImageView. That is harmless, since they are private fields in separate classes. Types, order of assignment and order of clearing stay the same; only the identifiers change. I need to confirm that every declared field keeps exactly one assignment in the constructor and exactly one listener-clear-and-null pair in unbind(), so that no old name survives and the class still compiles.

The same rename applies to the other binding classes that hold click views. These include RideHistoryDetailsActivity_ViewBinding (the submit and recall buttons, the five rating options and its drag close image), RideReservationCancelFragment_ViewBinding, PickupOptionsFragment_ViewBinding, RetryRideHistoryFragment_ViewBinding, and probably a few more that use the same numeric pattern. Those still need a pass. I will use the same id-plus-View rule in each so that the convention is uniform.

Behaviour should not change, so a test should check it stays identical. Binding an activity or fragment should attach a click listener to each bound view, and a click should reach the matching handler once. After unbind(), none of those views should still have a listener. A compile check over the whole module will confirm that nothing else still refers to the old field names.